In FileUtils, the loops in collectFiles and the directory branch of addToZip first copy the array length into a throwaway local and then loop over that copy. This adds noise without adding meaning. The loops should read directly over the array, with behaviour left exactly as it is.

Today collectFiles checks that files is not null, stores files.length in a local named length, and loops over that count. The directory branch of addToZip does the same before calling addToZip for each child, after it writes the path + "/" entry. Neither loop reassigns files, so the cached length is always equal to files.length. The extra local only makes the reader check that it stays in sync. I will make each loop test files.length itself. I am keeping the indexed loop rather than switching to an enhanced for. That keeps the edit small and leaves the element access and the recursion untouched.

Edge cases do not change. A null files array is still guarded in collectFiles, and addToZip still reaches the loop only on its directory branch. Its null handling needs a separate look, because it is not altered here. The same inlining of single-use locals is happening in the listener classes and BannerFactory. A test should pin down that the collected files and the zip entries, including the trailing-slash directory entries, come out identical for nested directories and empty ones.